The three-player Ludo screen starts up through an ad-initializer call that the other game screens use under different names, and it opens its preferences by a hard-coded file name. It should use the same startup call as the other screens and the same preference file as SharedPrefHelper.

Right now `onCreate` calls `AdsInitializer.initialize(getApplicationContext())` before the banner request. The two-player screen calls `AdsInitializer.init` for the same job, so the helper is probably not a single real entry point. I'll switch this screen to `MusicControl.SoundControl(getApplicationContext())`, the call the other game activities are moving to. The call stays before `requestWindowFeature`, `setContentView` and `adView.loadAd`, so the ordering the comment depends on holds. I still need to confirm that `SoundControl` really prepares the ad SDK, because the comment depends on that.

The raw prefs handle comes from `getSharedPreferences("ludo_pref", MODE_PRIVATE)`, while `prefHelper` is a `SharedPrefHelper`. If those two ever point at different files, values written through one won't show up through the other. Naming the file through `SharedPrefHelper.PREFS_NAME` makes both read the same file. The two-player, vs-computer and online screens, plus the movie adapter, need the same edit. A test should check that a value written through `prefHelper` can be read back through `prefs`, and that `onCreate` finishes and loads the banner.